The scroll-container providers and suppliers declare their local method cache as a map with untyped keys, which no longer fits the shared cache now keyed by integers. The project should compile again, and string decoding must behave exactly as before in every provider.

In ScrollContainerProvider10's decode loop, both branches on `step % 2` declare `methodCache` as `MutableMap<Any?, Any?>`. Each branch reads a char from `decodeTable` (at `offset / position` or `offset + position`) and builds its call arguments from `encoded.code`. Other suppliers fill the same kind of local from `ReflectionCache.methods`, so this file probably does too. That shared cache is probably now typed with `Int` keys. Kotlin generics are invariant, so a `MutableMap<Int, Any?>` cannot be assigned to a `MutableMap<Any?, Any?>` local, and the build breaks.

I could add an unchecked cast, or keep the cache keyed by `Any?`. A cast only hides the mismatch, and widening the cache would give up the stricter key type. Narrowing the local to `MutableMap<Int, Any?>` is the direct fix, and I need it in both branches here. ScrollContainerSupplier6, ScrollContainerSupplier22 and probably other providers need the same edit. I still need to check every lookup and put in this file to confirm it uses an `Int` key. A test should confirm the module compiles and that decoded strings are unchanged on both the even and odd paths.